The history address import screen uses a tag adapter that expects selectable items with a display label. Today it is fed raw address models, so the list does not work with that adapter. Each address should show its display title as a selectable tag.

Right now the activity collects viewModel.filteredAddresses and hands that list straight to adapter.submitList. The adapter is probably a SelectableTagAdapter, which works on selectable wrappers carrying a label, not on plain address objects. So the element type doesn't match what the adapter renders. I'll map each address through selectablelize from the home model package and use displayAddressTitle as the label. That keeps the view model emitting plain domain data and leaves the wrapping to the UI layer. Changing the adapter to take addresses directly would tie a generic tag adapter to one model.

Edge cases: an empty filtered list should still map to an empty list, so the empty-state view keeps working. Whether selection survives re-filtering depends on how the wrapper defines equality, and that still needs a look. Separately, HistoryAddressViewHolderFactory moves from a plain function type to UnaryInvoker. A test should check that the submitted items carry each address's displayAddressTitle, in order.